The progress spinner on the capture screen is moving to a new view id, `indicator`, replacing `loading_indicator`. The capture screen's view binding still looks up and exposes the old id. Once the layout uses the new id, opening the capture screen fails with a "Missing required view with ID" error. The screen should open normally, and its spinner should still take the primary colour from the Tortavik settings.

Right now `ActivityCaptureBinding.bind` finds `tortavikLensLytContent` and `progress`, then looks up `R.id.loading_indicator` as a `CircularProgressIndicator`. It stores the result in the public field `loadingIndicator`. If that lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with the resource name. `CaptureActivity` then calls `binding.loadingIndicator.setIndicatorColor(...)` with the primary colour from `ThemeColorHelper`. If the view now carries the id `indicator`, the old lookup fails on every launch.

I could keep the field named `loadingIndicator` and point it at `R.id.indicator`. That would break the rule followed everywhere else in this class, where each field is the camel-cased form of its id. So I am renaming the field, the constructor parameter, the local variable and the lookup id to `indicator`, and passing it into the constructor in the same position. The other checks and the error path stay the same. `CaptureActivity` has to switch to `binding.indicator`.

The submit screen's binding is changing along with this: its spinner now binds to `tab_layout`, exposed as `tabLayout`, and `SubmitActivity` uses that. That name reads oddly for a progress indicator, but it is a separate screen. The capture layout resource itself probably needs a look too, to confirm the view really has the `indicator` id.

A test should inflate the capture layout and check that `bind` succeeds and `indicator` is not null. It should also check that the colour from the Tortavik settings is applied to it.